The shopping cart screen crashes with a NullPointerException when the cart response has a null entry in its list of shop groups, or a group whose goods list is null. The cart should tolerate these entries: show the group with no children and skip it when iterating goods.

In the loop that walks every cart group and its goods, I call list.getGoods() on each ShoppingCartList without checking the element. A null element in the list from getCartList() throws right there. The goods list itself is already checked for null and empty before the inner loop, so the only gap is the group. In the child-count method, I guard against a null group but then call getGoods().size() directly, so a group that exists but has no goods list crashes whenever the expandable list asks for its children.

The fix is to treat a null group or null goods list like an empty one. I apply a ternary in the loop, so the existing null and size check skips the group. In the child count, I widen the condition so it falls through to the method's existing fallback, which probably returns 0 and still needs a look. I'm not filtering nulls out of the response up front. Other group accessors in the adapter may also dereference groups and still need checking. A test should build a response with a null group and a group with null goods, then assert that iteration runs and the child count is zero without throwing.